When the application sits in a directory whose name contains a plus sign, getRealPath returns the wrong classpath root: the plus is turned into a space. Every path built from that root then points somewhere that doesn't exist. The plus should stay a plus, and percent escapes such as %20 and Chinese directory names should still decode.

getRealPath takes the file part of the classloader's root resource URL and runs it through URLDecoder.decode with utf-8. The decoding is there because the URL holds percent escapes, for example %20 and the bytes of Chinese directory names. URLDecoder, however, decodes form encoding, not URL paths, so it also turns every '+' into a space. A URL path keeps a literal plus as a plus, so a directory like "a+b" comes back as "a b".

The smallest fix that keeps the current handling is to escape plus signs to %2B before decoding, so the decoder returns them as plus signs. Converting the URL to a URI and taking its path would also work, but it changes how a bad escape fails. Today a decoding exception is caught, printed, and the undecoded path is returned, and I want to keep that fallback. The doc comment should say that a plus sign survives. A test should place the classpath root in a directory containing both '+' and a space, and check that getRealPath gives back both characters unchanged.